The module parser can only build rows around one source module and a commonly selected group. A screen that wants to show an entire page has no way to get every module's rows in page order. Goods modules in particular need to come out as the same row types the existing per-module parsing produces, each using its own group selection rather than a shared one. I want a single call that, given the page info, returns the full ordered row list for the page.

Today the only public entry is parseModules(sourceModule, baseInfo, commonselectedGroup), which is shaped around one module and one chosen group. To render a whole page I would have to call it per module and stitch the results, but it works on the shared mList, so that is awkward. I'll add an overload taking just the BaseEntity. It resets pageInfo, clears mList, casts to PageInfoEntity, and walks pageinfo.modules in order. Non-goods modules pass straight through. Goods modules get parseGoodsModule(entity.data, "") so each group keeps its own selection instead of a common one. Templates "3" and "7" become realType 4011 and are expanded with addGoodsPairs. Template "2" becomes 4015 via addGoodsItems. Template "8" gets a synthetic parent at 4017, with the module itself at 4016, and goes through addGoodsPairsGroup. I reuse those helpers rather than duplicating the expansion logic, which should keep the rows matching what the existing path produces, though I still need to confirm it assigns the same realType values per template.

There are some edge cases. isFirstModule for template 8 has to reflect whether anything has been emitted yet, so I read mList.size() at that moment. A goods module with any other template is dropped. Because mList is cleared and returned, a caller still holding an earlier result will see it change. A null type, pageinfo or module list would throw. A test should pin down several things. Page order must be kept, with non-goods modules passed through. Each template must map to its realType. isFirstModule must be true only when a template-8 module leads the page. A second call must not accumulate rows.